The custom classify screen shows its title twice. One heading sits above the edit form and another text view sits in the toolbar, but the binding base class only exposes the form's heading, so code cannot reach the toolbar title. The form also sits inside a separate linear container that no longer fits the layout. The view model's title should appear once, in the toolbar, and the binding should expose that toolbar title directly.

Today CustomClassifyBinding has fields for layoutEdit, a LinearLayout that wraps the form, and tvEditTitle, the form's heading. Its constructor also accepts a tvTitle argument, but no field holds it, so the toolbar's title text view is dropped. The Impl class binds title to the form heading and uses isEnabled to show the form container and the backdrop. The layout is moving to a flatter structure. The title belongs in the toolbar, and the wrapper and separate heading go away. The binding has to follow the layout.

In the base class I remove layoutEdit and its LinearLayout import, and I rename the title field to tvTitle so it refers to the toolbar text. The constructor drops the layoutEdit and tvEditTitle parameters, and I keep the remaining parameters in their current relative order. I could keep a tvEditTitle field and point it at the toolbar view, but the name would mislead, so a plain rename is clearer. The existing tvTitle parameter already has the right name. The viewModel field and the remaining view fields stay as they are.

The Impl has to change with the base class. The view ids get new slots, the count passed to mapBindings drops from 10 to 8, the casts are realigned to the new constructor, and title is sent to tvTitle. Any activity or adapter that uses layoutEdit or tvEditTitle probably still needs a look. A test should inflate the layout and check that setting the view model's title updates the toolbar text. It should also check that toggling isEnabled shows and hides the edit form, and that the name and rank fields stay bound both ways.